The gatherer workers name their id, state and resume accessors getId, getState and resume. These names are easy to confuse with, or collide with, the same-named methods workers may inherit. I want clearly distinct worker-specific names, and the Yahoo search failure logs must still report the worker's own id.

When a Yahoo API call fails, the search worker logs "yahoo.api.key.fail" or "yahoo.api.fail" through Message.Arg, and passes getId() as the argument. The gatherer accessors are being renamed across the workers. In PageWorker, for example, getId, resume and getState become getWorkerId, resumeWork and getWorkerState. That is probably because the old names overlap with inherited methods such as Thread's. If this class keeps calling getId(), it either stops compiling or quietly resolves to some other getId and logs the wrong value.

So both log calls switch to getWorkerId(), and the level choice and the break stay as they are. Other callers of the old names across the gatherers still need a look. A test should force each failure branch and check that the logged message carries the worker id. I should also check the result where an implementation returns null, as PageWorker does.